The project no longer builds because the choose-merchant list, along with other merchant and department screens, still reads place coordinates as plain properties. The model types no longer allow that access. The screens must compile again and show the same distances as before.

In `ChooseMerchantAdapter` the distance to each place is worked out from `item.latitude` and `item.longitude`. Each is turned into a double with `toDouble()`, falls back to 0.0 when null, and becomes a `DPoint` for `CoordinateConverter.calculateLineDistance`. `MarkPlaceResp` now exposes its coordinates through accessor functions rather than properties, so the property-style reads stop compiling. I will call `getLatitude()` and `getLongitude()` and keep the `?.toDouble() ?: 0.0` chain exactly as it is. Nulls then still fall back to 0.0, and the current position and formatting logic stay as they are.

I could add property-style members back onto the model instead. But the other screens also need the accessor form: the list and map handlers, the detail activity, the edit activities' setters, and the score request. So it is more consistent to update every call site the same way. A test should pin down that a place with null coordinates is still measured against (0, 0). It should also check that the label below 1000 m still cuts the metres to a whole number, for example 850.7 m gives "850m".